When I set the components of a 50F or 59F field and pass a name and address line together with its number, such as "1/JOHN DOE", or several such lines in one component, the field ends up holding the text unsplit. Its value and its components are then wrong. Such lines should be spread over the number and name-and-address pairs, just as parsing does. There is also no test yet for field 25P (account and identifier code).

Today Field50F and Field59F only declare their pattern and component labels, so setComponents simply stores what it is given. A caller that puts "1/JOHN DOE\n2/MAIN STREET" into the first name and address slot, and leaves the number empty, gets a field whose number and text disagree with parsed output. I'll override setComponents in both classes. After the normal store, a shared static helper runs from NUMBER_1 and walks the number/text pairs. If any pair has text but no number, it collects every line in order, rebuilding the numbered ones as "n/text", and deals them back out. A line matching a single digit followed by a slash is split. Any other line keeps its text with a null number. Any lines past the fourth pair are joined with "\n" and stay in the last text. When every pair already has its number, nothing is touched. That way a caller who sets number and text apart keeps them as given.

I put the helper in Field50F and have 59F call it. Both share the pair layout from component 2. In the tests I want to pin down the 50F split and its CRLF value, plus an unnumbered line and overflow in 59F. I also want a 25P parse, its IdentifierCode label and BICContainer check, and a round trip.